In the history list, scrolling quickly sometimes puts a thumbnail in the wrong row. A recycled row can end up showing the picture of an entry it displayed earlier. Each row should only ever show the image for the item it currently holds.

Right now onBindView starts a Glide bitmap load into a fresh HistoryAdapter$1 target built around the row's binding, and then forgets about it. When the RecyclerView recycles that row for another item, the earlier request is still running. Whichever load finishes last wins, so an older image can overwrite the current one. Because each bind creates a new custom target instead of loading into the ImageView directly, Glide has no way to connect the two requests and cancel the stale one.

My fix is to keep the target that `into` returns on the row's root view tag. On rebind, I read the tag back, and if it is a HistoryAdapter$1 I pass it to Glide.with(context).clear before starting the new load. The instanceof check handles a row's first bind, when the tag is empty. It also guards against a tag set by something else, which should probably be checked so nothing else in the file uses the root tag.

I don't use an item-identity tag check in the callback, the approach that fits a plain thread. Clearing through Glide actually cancels the old request and frees its resources.

A test should bind one view holder to two items in a row and check that only the second URL's bitmap reaches the row.